The helper utilities in `modules.ext` (integer and display helpers) have moved into the `statusbar` package. The integer helper now carries a more general name. The IPC load-failure reporter still imports the old location, so it no longer builds. It needs to point at the relocated helper, and its doc comment should name the framework-loading routine as it is now called.

`LoadFailedRunnable` is the failure callback of the framework-loading step. It collects the appId, version, sequence and gray flag. It turns the sequence into a non-null int through `IntegerUtils.orZero`, fetches the `fin_applet_framework_load_failed` string, and hands everything to `FinAppAidlRouter.reportLoadFailure`. The only things broken are the import and the one call that names `IntegerUtils`. The helper now lives in `com.syvonix.lib.applet.statusbar` as `NumberUtils`, and `FinAppAidlRouter` already calls `NumberUtils.orZero` there.

I'll switch the import and the single call site. I won't inline a null check, because staying on the shared helper keeps this class consistent with the router's own reporting paths. Boxing `sequence` through `Integer.valueOf` makes null impossible here anyway, so the observable value doesn't change. The class comment still says `loadFramework`; it should read `ensureFramework`, though the caller's current name still needs a check. A compile check is the real test. A small test could pin that a load failure reports the given sequence and the localized message to the router.